The full diagnostics sent to the CMS say nothing about the HDD. Today IsoLog only writes to logcat, and that is gone by the time someone looks at a box remotely. Support needs to see whether the HDD root is configured and mounted and how much free space it has. They also need the recent log lines about the HDD, so storage problems can be worked out without physical access.

Right now IsoLog.w and IsoLog.i build a line from the event plus key=value pairs and pass it straight to Log.w or Log.i. Nothing keeps those lines. The diagnostics collector can't report anything about the HDD beyond what it reads elsewhere. I'll keep a small in-memory ring of the newest lines, capped at 200 so it can't grow without bound. Both IsoLog methods note the formatted line before logging it. I'm not reading logcat back because that's unreliable from an app process.

A snapshot call returns a JSONObject with App.hddRootPath, whether it is present (non-empty and a directory), the usable space (0 when it's not a directory), and the last N noted lines. N is chosen by the caller. note and snapshot are both @Synchronized because the logging comes from many threads. The diagnostics builder still needs to call snapshot, probably from the full-tier path, and that call site needs a look. A test should check that the ring trims to the newest 200, that takeLast honours the count, and that an empty root reports present=false and free_bytes=0.